The integration test for merging a power device's end points does not exercise the page the way a user does. It hard-codes the merge URL instead of reaching it from the units' tools page. It never checks that each end point's row is labelled, or that a failed Merge keeps those labels. It does not check what the page shows after a successful merge. It also re-posts hidden field values exactly as they appear in the HTML, entities included, so a value that contains an escaped character is sent differently from how a browser would send it. The test should follow the real path, post values as a browser would, and pin these behaviours down.

The `hidden` helper scans the page's hidden inputs, collects their attributes with a regex, and returns name/value pairs in page order. It overrides any field the caller names, matched by id or by name. The value it returns is the raw attribute text. A browser decodes HTML entities before posting, so any hidden value holding `&amp;`, `&#039;` or similar is posted here in its escaped form. The server then sees something different from what a real browser would send. Once the merge test starts posting back pages that carry end-point labels or names through hidden fields, that gap matters. I am going to run each value through `StringEscapeUtils.unescapeHtml` from commons-lang. It is probably already on the test classpath, but I still need to confirm that. I will also update the javadoc to say the values are returned as a browser posts them. Values supplied through `aszSet` still override, and they are taken literally, which is what callers expect.

The merge test today starts from a fixed path, `/protected/units/units/merge/endpoint/merge-end-points.do`. If the tools page stops linking it, or links a different URL, the test would not notice. Using the existing `link` helper on `tools.do` ties the test to the navigation a user actually follows. I will also assert a `<th>Power devices</th>` header, so the picks are known to be power devices and not some other kind of unit.

The core behaviour I want to pin down is the row labelling. After a Refresh with srv-6 picked, each end point's row in the `fields indexed` table should carry a `<th>` label, which is its connection path. I get at the labels by cutting out that table and deleting every `<td>…</td>` cell. What remains is the header structure and the labels, which I can compare across requests. The regex `<th>[^<]+</th>` requires at least one non-empty label.

Next, a Merge with no target name typed should fail with "Select at least one target for the power devices." and redisplay the same labelled rows. This is exactly where unescaping matters: the labels or path data round-trip through hidden fields. If they go back escaped and come back double-escaped, the label string would differ. I will assert equality with the earlier labels, not just presence.

After the real merge, which names the first two end points "rack-pair", the answer page should still list the same labelled rows. "rack-pair" should also appear as a value exactly twice, which the split into three pieces captures. The final Refresh currently posts a hand-built `selectedOids` parameter. That is not what the form sends, since the earlier post sets the hidden field `pick-selectedOids`. So I will post the hidden fields of the answer page with action REFRESH instead. This relies on the answer page carrying the device selection in its hidden fields, which the earlier Refresh-with-pick flow suggests but I should verify. The count check on `.targetName"` then confirms the two merged end points are gone.

Edge cases to watch: `attrs.get("value")` may be null for an input with no value attribute. `unescapeHtml` returns null for null, so behaviour there stays as it was. The `<td>.*?</td>` strip assumes cells do not nest tables, and the `(?s)` greedy outer match takes the last such table if several exist. That is acceptable only if the page has one, which I should check when running the test.